In the unit tests, the same long expression for tapping a unit row's edit button is copied into more than one test. It is hard to read and easy to break in one place but not the other. Tapping edit on a named unit should read as a single clear step, as deleting a unit already does.

Today, to edit a unit, the test finds the text view with the unit's name under units' decor view. It climbs two parents to the row and looks up R.id.lnEdit there, then clicks it. That chain is written out in full for "Jug" and again for "Tray". Long-press deletion already has its own small helper with a doc comment, delete(name). I'll add an edit(name) helper beside it that holds the same chain, and call it in both places. The behaviour stays exactly the same: same lookup, same two getParent hops, same cast to View, same click.

I keep the helper private and keep the parent-hopping inside it rather than adding a general "row of" helper. Only edit needs it here, and the step should stay as plain as delete. The main edge case is a missing name. find probably fails then, as it does now, so nothing new is needed. No assertions change. The Carafe rename and the Tray in-use toast checks should still pass unchanged, and that shows the helper is an exact drop-in.